TrainingDashboardView marks its UserResult parameters with an annotation imported from android.support.a.y, which isn't a real support-library nullness annotation. The imports don't resolve cleanly, and lint and the IDE get no useful nullness information for bindUserResult or the pager items' bindData. The parameters should carry the standard non-null support annotation, so the file compiles against the real support library and the contract stated in the javadoc is visible to tooling.

Right now the file imports android.support.a.y and uses @y on bindUserResult and on every bindData override, including the abstract one in the pager item base class. The name doesn't say what it means. But the javadoc on bindUserResult says userResult is dereferenced unconditionally and only training may be null, so the intent is clearly non-null. The bodies agree. The dashboard items read data.training and the badge item passes data.badges straight to badgeAdapter.setBadges. So I'm replacing the import with android.support.annotation.NonNull and swapping each @y for @NonNull. I'm keeping annotations rather than dropping them, because they are what gives lint a nullness check at call sites. Nullable would be wrong, since nothing here guards against a null UserResult.

The abstract bindData and its three overrides all have to change together so the signatures stay consistent. The same cleanup is going on in the histogram views, ExpandableTextView and ScrollingUsersView, where cryptic letters become NonNull, Nullable or DrawableRes. Behaviour doesn't change: only annotations and one import move. The useful check is that the project builds against the support annotations artifact. A test could also confirm that bindUserResult still works when training is null and the pager adapter hasn't been created yet, since the title update is documented to happen even then.